The controlled fragments that customize a tree's background alpha, customize its background, and add sub-content all cast their controller field to their own controller class on nearly every access, even though each fragment already declares that controller type as a generic argument. The casts clutter the code, hide what the generic parameter promises, and move type mistakes from compile time to run time. Every fragment of this kind should use its controller directly with the declared type and keep exactly the same behaviour, so the code is easier to read and the compiler checks the controller's type.

CustomizeBackgroundAlphaFragment extends ControlledFragment with its controller type given as the type argument, yet every read of this.controller is wrapped in a cast to CustomizeBackgroundAlphaController. It happens in the static alpha-update helper that reads and writes alpha and sourceBitmap, in createView when checking alpha against -1 and reading the node to get the tree, in the seek bar setup, in popBackStack before persistAlpha, and in performAnimation when logging the controller's tag. The fragments for customizing the background and adding sub-content follow the same pattern with their own controller classes.

The casts are needed only when the field is read through a type wider than the subclass's type argument. Probably ControlledFragment, or the base class it builds on, is now set up so that controller has the generic type C. Once that holds, the subclass already knows the exact controller type, and every cast is either redundant or hides a disagreement between the declared type argument and what is really stored. I still need to check the base class and confirm that each fragment's type argument matches the controller class it has been casting to. If one doesn't match, removing the cast will cause a compile error, and I want that error to show up.

Another approach the code suggests is to add a typed accessor to each fragment, or to keep one local variable per method and cast once. Either would just move the cast to a different spot and add an identifier that people must learn. Relying on the type parameter already in the class declaration is simpler, and the same edit applies to every controlled fragment in the same way. For clarity I'm keeping the existing local variables such as alphaController and customizeBackgroundAlphaController and only removing the cast on the right-hand side. In AddSubContentFragment, one local is declared as AvatarUploadFragmentBase and is assigned the controller, so the controller type has to stay assignable to that type. I'll leave the declared type alone.

Behaviour must stay the same. With erasure, the compiler still inserts a checkcast where a generic field is used as its concrete type, so a wrongly typed controller would still fail at run time. The check just stops appearing in source. Alpha logic is untouched: updateAlpha still truncates to whole hundredths, writes only when the value differs, and leaves the preview alone while sourceBitmap is null. createView still reads the tree's hash alpha only while alpha equals -1. The seek bar's progress is still set before its listener is attached, so that assignment doesn't call updateAlpha. The null-actionList fallback in performAnimation still logs the tag and uses an empty list.

The other fragments in the same hierarchy need the same treatment at the same time. That includes CustomizeBackgroundFragment, which extends AutoControllerFragment, and AddSubContentFragment, which extends AbstractAvatarFragment. If the base field's type is changing, any subclass that declares a mismatched type argument or reassigns controller to another type will stop compiling, so I'll work through those compile errors and not add casts back.

A clean build of the whole project is the main check. Beyond that, tests for the alpha fragment should confirm a few things. Moving the seek bar stores the truncated hundredths value and updates the preview's bitmap and alpha only once a source bitmap exists. Recreating the view keeps a pending alpha and doesn't reload the tree's value. popBackStack still persists the alpha. A null action list is still replaced by an empty one and does not throw.